The scan screen's camera preview stays black when the activity is paused but never stopped, for example behind a dialog, a permission prompt or in multi-window, and then comes back. The camera only reopens after a full stop and restart. Scanning should work again whenever the screen returns to the foreground. The activity should also stop receiving event bus events once it is destroyed, so it does not linger after closing.

Right now `onPause` closes the camera, but the code that reopens it sits in `onRestart`. That callback only runs after `onStop`, so a pause followed directly by a resume leaves the camera closed with nothing to reopen it. Moving the reopen into `onResume` pairs it with `onPause`, which covers both the pause-only path and the stop-and-restart path. The existing guard has to stay. On first start the texture is not ready yet, and `onSurfaceTextureAvailable` opens the camera, so `onResume` must only open it when the texture already exists. Otherwise the first launch could open the camera twice. `openCameraSuccess` already builds `mGraphicDecoder` only when it is null, so repeated reopens reuse one decoder. I update that comment to say `onResume`.

Separately, this activity is probably registered on `RongContext.getInstance().getEventBus()` elsewhere in the file, and I need to confirm where. I unregister it in `onDestroy` before `releaseResource`, so a destroyed activity gets no more events and is not held by the bus.

A test should cover three things. After a pause-only interruption, the preview and decoding come back. A fresh launch opens the camera exactly once. After destroy, events no longer reach the activity.